The observer that feeds trend results into the answer list no longer lines up with the current model and adapter APIs. It reads the loaded-trends result, the current user and the footer helper through members and helper forms those classes no longer expose in that shape, and it builds its title row from a type that has since moved. The answer list should build again against today's models and behave as before: an error shows a toast and a manual-retry footer, the optional title row appears under the same conditions, and the trend rows keep the same display options.

Today the observer first clears isRefreshing on the fragment, then reads the loaded result's error, trends, totalCount and updateMethod as plain fields. On error it shows a long toast and swaps in a manual-retry footer through FooterData.FooterDataCompanion.updateFooter$default with a mask of 4. For another user's list it may add a title row ("TitleItem") before the trends. That happens when the viewer follows at least one topic (followedTopicCount > 0) and totalCount is at least 5. Each TrendEntry is mapped through pick$default with a mask, and the rows are then merged into the adapter. Afterwards a TrendsListRunnable is posted unless the list is empty or the update is MORE, and setLastPosition is called from totalCount.

The need is a mismatch with the surrounding classes. The result and user models now expose their state through getters: getError, getTrends, getTotalCount, getUpdateMethod, and getFollowedTasksTotalCount on the user. The footer helper lives on FooterData.Companion, and the title-row data type is now NoteData in the profile model package. The observers next to this one, for circles, featured users and the trends tab, are being moved onto the same API. So I want this one to match them rather than keep a private workaround.

The fiddly part is replacing the default-argument helpers with direct calls without changing behaviour. The mask bits mark which arguments take their defaults, and counting from the first parameter, bit 2 is the third. For updateFooter that bit is the boolean, and I'll pass true, matching how the sibling observers now call it, so that default is probably true. For pick, mask 4 is the second boolean. It was passed as true but discarded in favour of the default, which the trends observer elsewhere passes explicitly as false. So the explicit call is pick(entry, true, false, false, true, true, true), and the third flag stays false as before. Copying the old literal values blindly would turn that second option on and change how trend rows render, so I won't do that.

For the title row I'll construct NoteData with the same string, which keeps the text identical. The header bookkeeping, where i marks that a title was added so headerCount grows after the adapter update, stays as it is. The condition keeps the same comparisons, not the current user and a followed count above zero and a total of at least 5. Only the accessor name for the followed count changes, and I should confirm that getFollowedTasksTotalCount means the same count the old field did. The unused TaskScopePicker and context lookups are left alone here.

Edge cases worth keeping: an error does not stop trends in the same result from being applied. A null totalCount skips both the title row and setLastPosition. An empty arrayList, or a MORE update, does not post the runnable. Beyond this file, every caller of FooterDataCompanion and the $default helpers needs the same conversion, and NoteData must be registered with the adapter so the title row still binds.

A test should pin down a few things. An error result leaves isRefreshing false, shows a toast and installs the manual-retry footer. The title row appears only on another user's list with a followed count above zero and a total of at least 5, and headerCount goes up by one when it does. Mapped trend entries carry the option set above, with the second flag false. A MORE update does not post the scroll runnable, and setLastPosition receives totalCount.